On the phone login screen, the responses to phone-number login and to binding a phone are handled off the main thread. Toasts, stored user data and moving to the next screen then misbehave or crash. Both results should be handled safely on the UI thread. Requesting a verification code should keep working with the login service's parameter types.

In LoginPhoneActivity, both getBindMobilePhone and getPhoneLogin subscribe on Schedulers.io() and go straight through bindToLifecycle to an Observer<PhoneLogin>. Nothing switches threads, so onNext and onError run on an io thread. Those callbacks probably show toasts and start activities, which must happen on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before the lifecycle compose in both chains. The verify-code chain already observes on the main thread after its compose, and the new WeChat entry activity uses the same subscribeOn, observeOn, then compose order, so the screens stay consistent.

In the verify-code flatMap, the params arrive as Map<String, String>. I'll pass a fresh HashMap copy to getVerifyCode. That copy fits a service method that probably takes Map<String, Object>, as getWechatLogin does; ILoginService still needs a look to confirm it. It also keeps the request independent of the upstream map. A test should check that both login results reach the observer on the main looper, and that the verify-code request still carries the same keys and values.